The watching block tags its modifier with "watching.block" through a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The call should go through a clearly named test-tag helper, so the intent is obvious and consistent with the rest of the UI code.

In WatchingBlockContent, the block modifier is built by taking base with FocusAndLayoutId.w for WatchingSlot.BLOCK and then passing it to GuideRowLayout.W with the string "watching.block". That helper attaches a test tag, but nothing in its name says so, and it sits on an unrelated layout class. The same pattern tags "watching.clock", "watching.overlay", "search.clear" and the header clock elsewhere. The cleanup points all of these at CursorUtils.testTag, alongside other renames such as LayoutConstants.CENTER_VERTICALLY and CardModifiers.background.

Behaviour should not change. The argument order (modifier, then tag) stays the same, the tag string stays "watching.block", and the remembered ActionSwitchFunction below is untouched. I still need to check that CursorUtils.testTag wraps exactly the same implementation, and that every remaining call site is updated in step. Any UI test that finds nodes by "watching.block" should keep passing without changes, and that is the thing to pin down.